Across the binding implementation classes, the change handlers for included layouts such as the title bar check the change field id against a bare literal 0. That hides what the value means and invites drift. The check should read as the "whole binding changed" id, consistently in every class.

Right now each onChangeTitleLayout (and onChangeChatInputLayout in the chat binding) compares fieldId to a literal 0. On a match it sets dirty flag 0x1 under the object lock and returns true so a rebind gets scheduled. The comments have to keep explaining that 0 means "any property of the include changed". That is exactly what the data binding library's BR._all stands for. Using the named constant says the same thing in the code and keeps these handlers in line with how the rest of the binding machinery refers to field ids.

In this class I'll import com.mg.lcok.BR and switch the case label to BR._all. That works because BR fields are compile-time constants, which a switch label needs. Behaviour should stay the same, since _all is 0 in BR, though I should confirm that in the generated BR. The other binding classes get the same edit, both the switch form and the if form. Some of them, like the VIP info binding, import a different R, so the BR import has to be the app's own. A test should confirm that a change notification with the all-fields id still marks the title include dirty and requests a rebind, and that other ids are still ignored.